Several job test classes each carry their own copy of the same setup and polling code. One copy puts the phone on Wi-Fi in Robolectric, and another spins the main looper until a condition holds or a timeout passes. The copies differ only in the timeout. I want one shared version of each so the tests stay consistent and are easier to maintain and extend.

Right now AlarmJobsTest, CourseJobsTest, AromaTimingJobsTest and AromaLightJobsTest each fetch the ConnectivityManager in setup and hand its shadow a connected Wi-Fi ShadowNetworkInfo. Each also has a private waitFor. That waitFor loops while the condition is false and the clock is before a deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms, then asserts the condition. The deadline is 15000 ms in three of them and 10000 ms in CourseJobsTest. The shared JobTests helper already has a wait loop that sleeps without idling the looper. That one doesn't fit, because these tests need the main looper drained while replies arrive from worker threads. So I'm adding a separate looper-idling wait to JobTests that takes the timeout in milliseconds, rather than changing the existing one's behaviour.

I'm keeping each class's private waitFor as a one-line delegate, passing its own timeout through. That keeps the call sites unchanged and keeps the per-class timeouts exactly as they are. The Wi-Fi setup moves into a static method in JobTests that reads the application from RuntimeEnvironment itself. Then the test classes can drop their Application locals and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AromaLightJobsTest still uses its Application local for other things, so that local stays there. The main things to check are that no now-unused imports are left, that JobTests picks up the imports it needs, and that the suites pass with the same timeouts as before. Other files probably have the same copies and need the same treatment.